In the admin field screen, saving an edited field without renaming it makes that field vanish from the fields configuration and from BugManager's field table. Also, state left from an earlier edit can carry into the next one. Saving an unchanged name should keep the field, and only a real rename should drop the old entry.

On save, the code stores the field, calls BugManager.addField(u) and puts u.mName into configHash. Then, whenever origName is non-empty, it removes origName from both configHash and BugManager.getFieldTable(). When the name was not changed, origName equals u.mName, so the removal deletes the entry that was just written. That is why the field disappears. I will make the removal depend on a real rename, meaning origName is non-empty and differs from u.mName. The alternative would be to reorder the put and remove calls in configHash. That would still leave the BugManager table entry removed after addField, so guarding the condition is the cleaner fix. The comment needs the same correction.

Separately, the "edit" action loads the field named by "key" but leaves any "editing" value in mLongTerm from an earlier edit. That value probably feeds origName on save, so a stale value could make a later save treat an unrelated field as the renamed original. I will clear it when a new edit starts. Whether the add path also needs this still needs a look. Tests should cover three cases. Editing and saving with the same name keeps the field in both places. A rename removes the old name and keeps the new one. Editing a second field after abandoning a first edit leaves the first field untouched.